Several small gameplay and audio bugs need fixing. Turning the volume down repeatedly pushes it below zero. After an interruption, such as a phone call, returning to a paused or otherwise silent screen restarts the music anyway. Good and OK hits seem to report the previous hit type instead of their own when the hit is scored. A song chart that has no terminating 0 after its last beat crashes when that beat spawns instead of carrying on. Each should behave sensibly: volume floors at zero, music stays silent where it should, hit feedback is correct, and such charts play through.

The volume-down key handler subtracts 20 from `volume` with no lower bound, so a few presses leave a negative value to be passed on to the player. I'll clamp it to 0 right after the subtraction. In the interruption screen (state 16), `-7` calls `setScreenState(previousState)` and then unconditionally seeks to `savedMediaTime` and starts the player whenever one exists. That is wrong when the interrupted screen was state 5, which the free-play flow reaches with `-6`, probably a pause, or state 2, or when `volumeFlag` is nonzero, probably sound off. Music was not meant to run there. I'm gating the seek and start on `screenState` being neither 5 nor 2 and `volumeFlag == 0`, and checking against the restored state rather than trying to special-case `hideNotify`. The test goes `-6`, `hideNotify`, `-7`, expects screen 5, and expects the player to stay PREFETCHED, not STARTED.

For the 257 and 287 hit cases, `setLastHit` runs after `onHitScored` and `resetLane`. So whatever `onHitScored` reads, probably including the last hit type, is stale. Moving `setLastHit` ahead of `onHitScored` matches the order these two branches should have. Whether other branches already do it that way still needs a look.

In `checkBeatSpawn`, `beatIndex` wraps only when it is greater than `beatTimes.length`. After the last beat it equals the length, so the next read of `beatTimes[beatIndex]` goes out of bounds. Charts that end with a 0 probably never reach that point, which would hide the bug. Using `>=` fixes it. The test stops the game thread, installs a one-beat chart just ahead of `songTime`, and asserts that one note is added without an exception.